KeywordRule is hard to read and maintain. Its constructor takes an unexplained trailing marker argument that every caller has to pass as null. The keyword list is a raw List, which loses type safety. The parsing loop uses terse names and an odd cast of the rules set. I'd like the class cleaned up into readable, properly typed code that parses rules exactly as it does today, so future changes are less error-prone.

Right now parseRules walks the keys of the JSONObject with an iterator named ite and a key named k. For each key it takes the nested object and skips the entry if it is null or if its keyword source or target fails the existing checks. Otherwise it splits the comma-separated source with StringsKt.split into a raw List. It then builds a KeywordRule by passing a null DefaultConstructorMarker as the fourth argument. Finally it adds the rule through a local alias of the static rules set, cast to CopyOnWriteArraySet. The marker parameter serves no purpose in the constructor body: it only assigns keyword, target and keywords.

I'll drop the marker parameter and its import, and type the keywords parameter and the split result as List<String>. I'll rename the loop variables to keys and key, and add to the static rules field directly. The field is already a CopyOnWriteArraySet declared as a Set, so the cast and the local alias add nothing. I'm keeping the Intrinsics null checks and the split call as they are so behaviour doesn't shift. Entries that aren't objects, or that fail the source/target checks, are still skipped.

Removing a constructor parameter breaks any other caller, so I still need to search the project for new KeywordRule and update those call sites. Similar cleanup is underway elsewhere, for example TextCollector now calls ViewHierarchy.getChildrenOfView. A test should feed parseRules a JSON object with one valid entry and one non-object entry. It should assert that exactly one rule lands in rules, with the split keyword list and the expected target.